The event-bus handlers and posters across the app compare and create MessageEvent ids as bare integers such as 3, 4, 9, 13, 14 and 15. A reader cannot tell which id means logout, register or a cloud-service update without hunting through comments. Each id should be referred to by a readable name, with the numbers and every behaviour kept exactly as they are now.

In MainActivity's event listener, the branches are chosen by literal ids. Id 3 calls performLogout(true). Id 4 calls handleLogoutAccount. Id 9 toggles cloudTab visibility. Id 13 stores the per-device "xmc.service.support" flag. Id 14 sets turnToRegister and then logs out. Id 15 calls performLogout(false). The meaning of ids 3, 4, 14 and 15 lives only in a comment. Posters elsewhere, such as AccountInfoDialog, DeviceCapabilityManager and the account activities, use the same bare numbers, so a typo in one place would break the link without any warning. I want each literal replaced by a named constant on MessageEvent: LOGOUT_RESULT, DESTROY_SERVICE_OK_RESULT, SHOW_CLOUD_SERVER, UPDATE_CLOUD_SERVICE, REGISTER and ACCOUNT_TOKEN_EXPIRED_LOGOUT. Other files also need CHANGE_DEVICE_INFO and SYSTEM_CHANGE_INFORMATION. MessageEvent seems the right home, since every poster and subscriber already depends on it. A separate enum would mean changing the constructor and getMessageId.

The constants probably need to keep their current values, because ids may still cross between code that passes raw numbers. Branch order and the nested else structure stay as they are, so the behaviour does not change. Any remaining literal ids in other subscribers still need a look. A test could post each named id and check that the same branch runs as with the old number, including that REGISTER sets turnToRegister.